When a file is added to the folder (dock) from the file banner, its folder entry shows the name of the pipe that handles it ("sdcard") instead of the file's own name ("/logbook.txt"). The folder should show each item under the name it had when it was added, the way the Camera item does. Otherwise several added files all read alike.

Today AliasPipe stores each folder item only as its script, in order. On load it resolves that script through getPipeByScript and builds the entry from target.getDisplayName(). For a file, the script resolves to the filesystem pipe, so every file added to the folder reads "sdcard". The name the item carried when it was added, which the pipe passed to add still has, is dropped. An app such as Camera resolves to itself, so its name comes out right by chance.

I plan to store the name at add time: in add, beside the script list, I put pipe.getDisplayName() into prefs() keyed by the script. In load I read prefs().getString(script, target.getDisplayName()). Items saved before this change have no stored name, so they fall back to the resolved pipe's name and do not break. Re-resolving a display name from the script would need each pipe to parse file paths, which is more than storing the name. One thing still needs a look: scripts() probably lives in the same prefs under its own key, and that key must not clash with a script string. A test should add logbook.txt from the banner and check that the folder shows "/logbook.txt" and "/Camera" and no "sdcard".